The error helpers in ThemeFundUtils, showErrorNoData and showErrorFailed, are written as extension functions on EmptyState. We want them as ordinary functions that take the EmptyState as their first parameter. Each helper should still configure the state the same way and return it.

Right now both helpers are extensions on EmptyState inside the ThemeFundUtils object, and each applies its setup to `this`. That setup sets a transparent background, an illustration, a title from mContext, and in the failed case a CTA wired to onCtaClick. An extension declared inside an object can only be called where that object is the receiver, for example inside `with(ThemeFundUtils)`, or through an explicit member import. That is awkward at call sites. I will give each helper an explicit emptyState first parameter and call `emptyState.apply`. The body stays the same, so behaviour does not change and the same instance is returned.

I am not adding a wrapper that keeps the extension form, because two spellings of the same thing would only add confusion. Every caller has to move to the new form, `ThemeFundUtils.showErrorNoData(emptyState, context)` and `showErrorFailed(emptyState, context, onCtaClick)`. I still need to find those callers across the project. A test should check that the returned object is the same EmptyState that was passed in, and that it carries the expected title and illustration.